Two problems turn up in the Quick Start flow. First, in the prize form a prize can be typed with more digits than fit in a number. That entry should simply count as no prize: the distributed total should update and the user should still be able to reach the Summary. Second, going back from the Summary to Quick Start and switching the level change between Time and Rounds has no effect. The Summary still shows the old mode. The form should open with the current choice selected, and a new choice should take effect.

In the prize form, both the method that reads the entries into the destination array and the method that sums them for the running "Distributed prize" figure call Integer.parseInt on every non-empty field. A long enough run of digits raises NumberFormatException. Nothing in those two methods catches it, so the form probably stops responding instead of updating or moving on. I want an overlong entry to behave exactly like an empty field. So I catch the exception at each parse and use 0, or skip adding it to the sum. I could cap the text input's length instead, but the limit would depend on the input type and on percent mode. Treating an unparseable entry as empty is simpler and matches how blanks already work.

In SetupController, the Time/Rounds choice is built with no selection taken from an existing tournament. When a tournament already exists, the code reuses or replaces the settings and then sets only the alarm flag. levelMode never reaches settings.mode, so a changed choice is lost. I preselect the choice from tournament.settings.mode when a tournament exists, and I assign levelMode to settings.mode on that same path. I set the mode after the settings decision so it applies whether the schedule was kept or replaced.

The tests share a helper that fills Quick Start with 10 players, buy-in 20, Normal blinds and prizes, and the alarm off. The first test types extra zeros into a prize and expects the distributed figure to change to " 100/3" and the Summary to appear. It has a timeout in case the form hangs. The second test cancels the starting stack to keep the Normal structure and checks that the Summary shows "Level change: Time". It then goes back, picks Rounds, continues, and expects "Rounds per level: 1" and "Level change: Rounds".